The update routine that answers the device's packet requests is hard to read. In the handler for update requests, the variable holding the packet's position in the firmware file has an unclear short name, `_iec`, and the byte-splitting helper wraps its division in a cast that adds nothing. Other parts of the project are getting similar naming cleanups. I want this code to say what it does, so the offset and bounds logic can be reviewed with confidence. Bytes sent to the device, progress display and rejection of out-of-range requests must not change.

In `_reponse_requete_update`, the requested packet number is rebuilt from bytes 1 and 2 of the response with `_reconstitution_2_byte(1)` and read from `_calcul` into `_numpaquet`. The code then works out which section the number falls in: logo, language, or one of the two 512-packet blocks. Each branch stores a zero-based index into `_iec`, sets `_taillepaquet256`, updates the matching progress bar and checkbox, and loads `_fichier_bin` through `_readfile`. After the branches, `_iec` is multiplied by 256. The result is checked: it must not be negative, the size must lie between 0 and 256, and the offset must not exceed `_fichier_bin.length - _taillepaquet256`. If the check passes, a loop copies `_fichier_bin[i + _iec]` into `_buffer_out_260[i + 3]`.

The main problem is that `_iec` does not tell a reader what it holds. Someone checking the bounds test or the copy loop has to trace back through four branches to learn that it is the packet's index within its section. I am renaming it `_index_paquet`, in the same French style as `_numpaquet` and `_taillepaquet256`. After the multiply-by-256 it holds a byte offset rather than an index. I thought about adding a second variable for the offset. I am keeping one variable because the scope is short, and reusing the value keeps the arithmetic and the bounds check exactly as they are. Each use inside the method has to be renamed together: the four section assignments, the multiply, the four-part condition, and the read in the copy loop. I still need to search the rest of the file for any other reference to `_iec`. I expect it is local to this method.

The second point is in `_decomposition_2_byte`. Today `_byte2_decomposition` is computed as `(byte)((int)(_valeur_decomposition/(double)256))`. Java's narrowing conversion from double to byte already goes through int first, truncating toward zero, and then to byte. So dropping the inner `(int)` gives the same value for every input, including negative ones and the 65535 case. The `_byte1_decomposition` line, built with `Bit.And(..., 65535)`, stays as it is. The same one-line simplification goes into the other helper of the same name, which uses `_valeur` and `%65536`, so the two stay consistent.

These edits sit alongside similar readability work elsewhere in the project: clearer parameter names in `_readfile` and in the scroll handlers, named JavaObject locals in the file-provider helper, and named InputDialog input-type constants in place of bare 1 and 2. None of these is meant to change behaviour. I will check that the named constants really map to the numbers they replace.

There are edge cases where behaviour must be held fixed. The first packet of each section must still map to offset 0. The last packet of the logo and language sections must still use `_taille_dernier_paquet_logo` and `_taille_dernier_paquet_language`. The two 512-packet blocks must still subtract 1 and 513. A packet number past the file must still hit the early `return ""` rather than overrun the array.

For tests, I would check that `_decomposition_2_byte` gives identical high and low bytes before and after for 0, 255, 256, 65535 and a negative value. For the update handler, I would feed packet numbers at each section boundary and confirm that the bytes copied into `_buffer_out_260` from position 3 onward match the file at the expected offset. I would also confirm that an out-of-range number leaves the buffer untouched.